The loyalty screen's RecyclerView adapters use cryptic local names when binding rows. The prize row binding is a bare `d`, and the sibling adapters use `authors`, `d`, `e`, `o` and an `i` position parameter. This makes the bind code hard to read and review. Rename these to descriptive names throughout, with no change in behaviour.

In LoyaltyAdapter's bind method, any row other than the header casts the binding to CellLoyaltyPrizeBinding and holds it in a local called `d`. Every later statement goes through `d`: it sets `prize`, wires the root click to `onClick` and the exchange button to `onRedeem` with `item.id`, sets the points title and the button text from `words.pages.loyaltyProgram`, and sets the label title from `item.name`. The name tells a reader nothing. The same habit runs through PrizeAdapter, PointAdapter and InfoAdapter, where the view holder is called `authors`, the adapter in PrizeAdapter is `e`, and the position parameter is `i`.

I am renaming `d` to `prizeBinding` rather than plain `binding`, because `binding` is already the un-cast variable in scope. Reusing it would shadow that variable or force me to restructure the header branch. In the sibling adapters I use `viewHolder`, `binding`, `adapter` and `position`, matching RecyclerView's own parameter names. This is a pure rename: the casts, the click callbacks and the null fallbacks must stay exactly as they are. Existing tests that bind a prize row and check its title, its button text and the redeem id passed through should still pass unchanged.